Several job test classes each carry a private copy of the same "log the user in, then close the notice screen that opens first" step. The copies differ slightly: one closes the notice by finishing it, another taps its cancel button. I want one shared way for tests to reach a seeded user's main screen, so the training tests stop keeping their own copy and all job tests behave the same.

TrainingJobTest has a static main(user) helper. It calls Screens.main(user), takes the CMNoticeActivity that opens next with Screens.next, and finishes it. CourseScreens has the same helper. So does Steps, there named home. CatalogueJobTest has a variant that clicks R.id.cancel instead of finishing. VoteJobTest and ChatJobTest inline the same two lines. Each copy needs its own import of CMNoticeActivity. Any change to how the notice appears would have to be made in every copy, and the one that clicks cancel could drift from the rest.

I'll put a public home(user) on Screens, next to main, that finishes the notice. Finishing matches most of the copies. In this file both tests, myTrainingOpensItsClass and aClassInTheApplyHistoryIsReviewed, switch to Screens.home("zhangsan"). The local main goes, and so does the CMNoticeActivity import. The other copies go the same way. Callers of CourseScreens.main and Steps.home probably exist elsewhere and still need a look. For CatalogueJobTest, finishing rather than cancelling is a small behaviour change, and its test should confirm the category flow still works that way. No new assertions are needed. The existing job tests passing unchanged is the check.